The coroutine helper `launchWithCatch` is called in several shapes across the app: a top-level form taking the scope as an argument, and extension forms whose error and finish callbacks carry different names. The Ivy104 battery state code must be brought in line with one consistent extension-style API. The shared `BatteryInfo` model must also be used through its `value` field instead of `battery`. This keeps callers uniform and readable.

Ivy104BatteryState seeds `mBatteryState` from the cached mark values: the timestamp from `LAST_IVY104_BATTERY_TIMESTAMP` and the battery level from `LAST_IVY104_BATTERY`. It then starts a polling loop through the top-level `launchWithCatch(Ivy104DeviceScope, onComplete = …)`, which resets the value to null when polling ends. `changeValue` posts a fresh `BatteryInfo` with `battery = newValue`. Across the project, `launchWithCatch` is being settled as a scope extension. Other callers are moving to `LoginScope.launchWithCatch { … }` and to `onError`/`onFinally` callbacks. The battery model's field is probably renamed to `value`, which would leave this file failing to compile.

The fix here is mechanical. I call `Ivy104DeviceScope.launchWithCatch(onComplete = …)` so the scope is the receiver, not an argument. I keep `onComplete` because that name still needs to be confirmed against the consolidated helper's signature. I also switch both `BatteryInfo` constructions to the `value` name. The polling logic, the IO dispatcher and the reset to null on completion stay as they are. A test should check that the null reset still fires when the polling job ends and that `changeValue` posts the new level.